In the creatinine clearance calculation, the local variable holding the sex adjustment factor is called `radio`. That looks like a typo for "ratio" and makes the Cockcroft-Gault code harder to read. It should get a name that says what it is, and the computed result must stay exactly the same.

The method parses weight and serum creatinine from the text fields. It then picks a sex factor, 1.0 when `sex==0` and 0.85 otherwise, with the comment noting that women get 0.85. It applies that factor in `(140 - a) * w/(0.818f*s)*radio`. The name `radio` is unclear and suggests something unrelated, when the value is really a multiplicative ratio. I'm renaming it to `ratio` in both its declaration and its one use in the clearance formula. I'm keeping it a local float rather than inlining the ternary into the formula, because a named factor next to the women-get-0.85 comment reads better.

Nothing else depends on this local, so no other code needs to change. The behaviour is unchanged. The existing worked example, 60 years, 70 kg and 100 giving about 68.46 for the 1.0 factor, still holds. The classification thresholds after it are untouched. A test could pin that example for both sex values to confirm the factor is still applied.